The data-binding implementation classes for the open chat info and profile info fragments do not follow the standard data-binding runtime conventions. They bring in custom `adapters.TextAdapter` and `adapters.CheckedAdapter` helpers and expose a full-rebind method named `markAllDirty`. Other code expecting the usual binding API will not work with them. These bindings should rely on the stock data-binding library adapters and use the standard full-invalidation entry point, so they behave like every other binding in the project.

Right now `OpenChatInfoFragmentBindingImpl` pushes values into its views through `TextAdapter.setText` for the description and name edit texts and `CheckedAdapter.setChecked` for the search checkbox. Each call is guarded by its dirty-flag mask: 26, 25 and 28. The constructor calls `markAllDirty`, which assigns the full-rebind bit (16) to the flags. `ProfileInfoFragmentBindingImpl` does the same with mask 7 and bit 4. The method name is the problem. `ViewDataBinding` declares `invalidateAll` as the full-rebind hook, so a differently named method probably does not fulfil that contract. Callers that use `invalidateAll` would then miss this logic. The custom adapter package is also an extra dependency that the library already covers.

I'm replacing the custom helpers with `TextViewBindingAdapter.setText` and `CompoundButtonBindingAdapter.setChecked` from `androidx.databinding.adapters`. I'm also renaming `markAllDirty` to `invalidateAll`, both where it is declared and where the constructor calls it. I'm not keeping the custom adapters as wrappers, because that keeps a parallel API alive for no gain. The stock adapters also skip redundant writes, which avoids disturbing the cursor and needless checked-change callbacks. The masks, the dirty-flag arithmetic and the synchronized block all stay as they are.

Other binding classes and the `adapters` package probably need the same sweep, and any leftover caller of `markAllDirty` still needs a look. Tests should confirm three things. First, after construction each bound view shows the initial LiveData values. Second, changing name, description or search-included updates only its own view. Third, a null view model clears the text fields without crashing.